The sign-in screen has several problems. Choosing "delete account" only signs the user out, and the account itself is never deleted. After a code is requested, the resend wait is always 60 seconds, whatever the server says. The screen loads the stored email once and does not notice logins or logouts made elsewhere in the app. When it is opened because a session expired, the rest of the app is not told when auth changes. Deleting must really delete, the timer must follow the server, and sign-in state must stay in sync across screens.

Today `AuthViewModel` takes `deleteAccountUseCase` typed as `SignOutUseCase` and `requestCodeUseCase` typed as `SignUpUseCase`. The names and the types disagree. The logout path calls `deleteAccountUseCase()` with no arguments, so `isDeleteFullAccountMode` only changes which progress flag is set. It never changes what happens on the backend. In the request-code path, `requestCodeUseCase(email)` ignores whatever the call returns and hardcodes 60 seconds into `NavigateToVerificationCodeAction`.

The fix is to replace these borrowed use cases with ones that fit the job. `DeleteAccountUseCase.logout(isDeleteFullAccountMode)` receives the mode and can choose between the existing sign-out and the new `DELETE v1/auth/account` endpoint on `WebApi`. `RequestCodeUseCase.requestCode(email)` returns the retry delay, and I pass that `tryInSeconds` straight into the navigation action. I considered keeping `SignOutUseCase` and adding a flag to it. That would keep the misleading name and leave `SignUpUseCase` doing code requests, so I'd rather add dedicated types. `AuthStateProvider` takes over from the scattered `AuthStatus` and `AuthStatusChecker` checks in other view models, and it is injected here as `checkSessionUseCase` as well.

For keeping screens in sync, I add a `SessionEvents` singleton. `SaveWebApiJwtTokenUseCase` emits on it when a token is stored. That is the actual sign-in point, and the email is already saved by then. `ClearAuthDataUseCase` emits after it wipes the stored auth data. In `init`, the view model collects these events and calls `launchEmailObservation()` again each time, so the email state follows whatever happened elsewhere. I chose one shared event stream over a storage listener because only these two writes mean a session change. For the session-expired placement, a separate `NavigationEvents.authUpdates` is fired through `tryEmit` both in `launchEmailObservation` and in `exitWithSuccess`, so whatever opened the screen learns that auth moved.

Edge cases come next. Because reloading is now triggered by events, `launchEmailObservation` can run several times in one screen's lifetime. If it ends in an exit, which it probably does when an email is present, `ExitWithResultAction` could be sent twice. So `AuthEventCollector` needs a `resultDelivered` guard on the fragment that drops repeat deliveries. `tryEmit` can fail silently if the flows have no buffer, so how `NavigationEvents` is configured still needs a look. The SESSION_EXPIRED emit now fires on every reload, not just once, and I should confirm listeners tolerate that.

Other changes follow from this. The Koin module registers `AuthStateProvider`, `SessionEvents`, `NavigationEvents`, `RequestCodeUseCase` and `DeleteAccountUseCase` as singles. The `AuthViewModel` factory grows to match the new constructor. The two token and cleanup use case factories each gain an argument. `UploadYoutubeViewModel` gets `AuthStateProvider` and a `ShowLoginSheetAction` with the `FEATURE_YOUTUBE_SUMMARY` placement, so signed-out users see the login sheet instead of starting a fetch. The fragment also needs to handle that new action. The `CustomizationViewModel`, `CreativeLabViewModel` and `ReportViewModel` constructors switch their auth dependency type.

Tests should pin down several behaviours:
- Logout passes `false` and delete-account passes `true` to `logout`.
- The verification action carries the server's delay, not a fixed value.
- A `SessionEvents` emission makes the view model re-read `PROFILE_EMAIL`.
- `exitWithSuccess` under SESSION_EXPIRED emits on `authUpdates`, and other placements do not.
- A second `ExitWithResultAction` is ignored by the collector.
- `onContinueClick` while unauthorized sends `ShowLoginSheetAction` and leaves `loadingState` unchanged.